The small vertical video card, like the other list and grid components, only accepts a concrete Asset. Content that shares the general news-asset shape but is not an Asset therefore cannot be shown in these components. The components should accept any news asset, so all asset kinds can reuse the same cards and grid previews.

SmallVerticalVideoModel keeps its content in a public `asset` field typed as Asset. `getAsset` returns the field when it is non-null, and `setAsset` runs `checkNotNullParameter` before it writes. The builder interfaces, the generated `_` classes and ComponentBinder's compact grid casts all name Asset. So any asset kind other than Asset is shut out at the type level, even though the card probably reads only fields shared by all news assets. I plan to widen the type to BaseNewsAsset instead of converting other kinds into Asset, because converting would copy data and lose information. I still need to check that BaseNewsAsset really declares every property the bind code reads. If bind uses anything specific to Asset, that code needs a cast or must move onto the base type.

The change has to be consistent across the whole family: every model field, getter and setter, every builder method (asset, firstAsset, secondAsset, thirdAsset), the generated asset() accessors, and the casts in ComponentBinder, or the code won't compile. Null handling does not change. The builder still accepts null, and it only fails at bind. A test should bind a model built from a non-Asset BaseNewsAsset and confirm the card renders, and that the getter still throws when the asset was never set.